Dialog fragments import BaseDialogFragment, argumentOrNothing and loadImage from several scattered packages (com.support, com.shared, com.common, com.customer, com.base). These shared helpers should come from a single package, com.ralnevex.insurance.customer, so every dialog uses one consistent set of definitions.

This file currently pulls BaseDialogFragment, argumentOrNothing and loadImage from com.support. Its sibling dialogs get the same names from com.shared, com.common, com.customer, com.base or com.support. The same base class and extension helpers are reached through different packages, which is the inconsistency I want to remove. The related files all point these symbols at com.ralnevex.insurance.customer, where IncreaseUserResult, CustomerListAdapter4 and SpaceItemDecoration already come from. So here I only repoint those three imports. I leave DialogViewModel on com.support because the other dialogs also keep their DialogViewModel import where it is. The odd kooterknife import stays as it is.

Since only the import path changes, the call sites should not need edits. That holds only if the helpers in com.ralnevex.insurance.customer keep the same signatures, which still needs a check. In particular, the class should still extend BaseDialogFragment<DialogViewModel> against the new base, and I should confirm that loadImage's receiver and parameters match. Compiling the module is the main check. A dialog test that shows the fragment, reads its arguments and loads its image would confirm nothing changed at runtime.